The activity files import the same shared classes from inconsistent packages. SessionManager, ResponseCallback, LoadingDialog, ImageLoader and GiftCard are each pulled from a different package depending on the file. Each class should be imported from its one canonical package so every activity references the same class and the app builds consistently.

This activity imports GiftCard and SessionManager from a data package, LoadingDialog from util, ImageLoader from imageloader, and ResponseCallback from callback. Meanwhile ApiClient, AppConstants, DialogUtils and NetworkUtils already come from the app.network and app.util packages. Other activities name the same classes with yet other prefixes: session, model, utils, callbacks. The cause is a package layout that has been partly consolidated but never settled.

The fix is to point every activity at one home per class: SessionManager in app.session, ResponseCallback in app.callback, LoadingDialog in app.util, ImageLoader in image, and data models such as GiftCard and TestItem in model. The class bodies should need no edits as long as the signatures match, but I still need to confirm that model.GiftCard and image.ImageLoader expose what this activity uses. The old duplicate classes probably need to be removed or reconciled as well. A full compile is the real test. Then a quick run of the gift-card screen should confirm the loading dialog and the callbacks still fire.